The response bean for the logistics company list is called ItemListBean2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate. Anyone reading the refund delivery code, whether the API interface, the edit-delivery screen or the company picker adapter, has to open the class to learn that it is the list of delivery companies. The class should get a descriptive name so that its purpose is clear everywhere it is used.

Today the bean that RefundApi.getBaseLogisticList returns is ItemListBean2, a BaseResponse subclass whose "list" field maps to DeliveryCompany entries. DeliveryCompanyAdapter stores it in the untyped data field. It casts data back to ItemListBean2 in getCompany, getDataCount and setData, and its class comment names that type. EditDeliveryActivity casts the BaseResponse from the subscriber to ItemListBean2 and passes it to handleCompanies. Nothing is wrong at runtime. The problem is the name: it is generic, and the numeric suffix hides what the list contains.

I'll rename the class to DeliveryCompanyListBean. That pairs it with the DeliveryCompany item type and follows the existing "Bean" suffix. The other option is to make the adapter generic over a typed list, but that would change how RefreshListAdapter's data field works for a purely cosmetic goal, so a plain rename is enough. Every reference has to move with it: the import and the four casts or parameter types in the adapter, plus its doc comment; the RefundApi import and return type; and the import, the cast in onSuccess and the handleCompanies parameter in EditDeliveryActivity. Gson maps the JSON by field name, so the class name should not affect deserialization. I still want to search for any other remaining ItemListBean2 references, since those would fail to compile. No behavioural test is needed beyond the build passing and the company picker still filling from the list response.